The member card screen builds its card list through single-letter calls whose meaning is unclear. The card list view and the user session now use readable names, so this screen must use them too. Cards should still be cleared, listed with their own tap handler and refreshed. Users who have not verified their email should still see the verify prompt.

Today the fragment returns early if the card view or the member list is null. Otherwise it calls cardView.b(), makes a com.nordavo.cardsui.a.d and passes it to a(...). Each MemberCardCell gets a listener through cell.a(...) and is added with another cardView.a(...). A bare a() then ends the build. With overloads of a, it is hard to tell a stack from a card from a refresh. CardUI now offers clearCards, addStack, addCard and refresh, and CardStack replaces the old stack type, so I map the calls one to one.

Order matters. clearCards only empties the stacks, and refresh rebuilds the visible list from them, so refresh has to stay last. Adding a stack first means addCard uses that stack and does not make its own. I still need to check that MemberCardCell exposes setOnClickListener. The verify check moves from isVerified to isEmailVerified, matching the coupon list and register screens. A test should check that the adapter count equals the number of member cards, that each tap reaches its own card, and that an unverified session shows KW_VERIFY_GET_COUPON.